The search screen's query observer is tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer keeps running against a stale binding and duplicates pile up. The observer should stop when the view goes away and restart cleanly with the new view.

In the setup code, next to the delete-all-history click listener, SearchFragment launches a SearchQueryObserver coroutine on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, so this coroutine survives onDestroyView. The next time the view is created, this setup code probably runs again, and a second observer starts while the first is still alive. The first one still holds a reference to the fragment and probably reaches getBinding(), which may now point at a new or missing binding. The comment already says the observer should stop with its owner rather than with the view model. That intent is right; the owner chosen is the wrong one.

The fix is to launch on getViewLifecycleOwner()'s lifecycle scope and update the comment to match. I am not moving the work into the view model's scope, because that would run it even longer. I also considered cancelling a stored Job by hand in onDestroyView, but the view lifecycle scope already cancels the coroutine at the right moment. One caveat: getViewLifecycleOwner() throws if the view does not exist yet, so this setup code must run at or after view creation, and I still need to confirm which callback it lives in. A test should recreate the view, for example by replacing the fragment and popping the back stack, then assert that only one observer reacts to each query change and that nothing touches the binding after the view is destroyed.